On the user list screen, starting a new search clears the data but the list keeps showing the old rows until the results arrive. Also, loading more pages uses whatever is currently typed in the search box. So if the text was edited without searching again, later pages come from a different query than the first. Both should match the search that was actually submitted.

When type is TYPE_SEARCH, the method resets pageIndex to 1 and calls users.clear(), but it never tells the adapter. The RecyclerView still thinks the old items exist while the backing list is empty. It shows stale rows, and a bind or scroll in that window can probably index past the end of the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A finer range-removal notification is not worth it here because the whole list is being dropped.

The keyword is read from editSearch every time getUserList is called, including load-more calls for later pages. I want only the first page to take the box text. Later pages should reuse the keyword of the search that started the sequence, held in lastKeyword. I still need to check that lastKeyword is assigned whenever a first-page request goes out, including the initial non-search load, so a later page never reuses a stale or null value. A test should type a new term without submitting, trigger load-more, and assert that the original keyword is sent. Another test should assert that the list is empty right after a search starts.